When several receipt-bill write-back tasks exist at once, they interfere with each other. Each task should work only on the params list it was created with, not on one belonging to another task. Also, the error logged for empty params names the pay-bill task instead of this one.

Right now `params` in GLRecBillWriteBackTask is a static field. The constructor writes the list it receives into that class-wide slot, and every instance method, starting with `parseParams`, reads whatever was written last. The field's own comment says this. So if two tasks are built before either runs, or run on different threads, the first one processes the second one's list. That is the root cause. The fix is to make `params` an ordinary instance field and assign it through `this.params` in the constructor. I'm not keeping the static field and guarding it with locks, because no state needs to be shared across instances. The comment describing the shared behavior goes away with the static field. I still need to check whether the field holding the maps built by mergeParams, one per distinct corebillid, is static too. If it is, it has the same problem.

While in `parseParams`, I'll fix the null/empty error log. It appends `GLPayBillWriteBackTask.class`, which is misleading, so it should name `GLRecBillWriteBackTask.class`. A test should create two instances with different lists, run the first, and check that it only touched its own records. A null or empty list should still make `parseParams` return false.